After a user deletes their account or signs out, a late account check can still run. It can sign them back in or show the "登录已过期" expiry card on the login screen. Once signed out, the user should stay signed out, with no expiry card appearing later.

Right now SessionManager's init launches a collector on AppScope that calls refreshStatus when refreshSignal fires, merging signals sent while a check runs into one. Because it lives in an app-wide scope for the whole process, a refresh requested just before sign-out or account deletion (or one merged by the conflated signal) can still run afterwards. It then writes user state again or triggers the expiry card. The object itself can't tell whether anyone still wants the result, so the unconditional collector is the root cause. I'll drop the init block, the AppScope and launch imports, and have requestRefresh only emit, updating its doc so it no longer claims a collector in init.

Collecting refreshSignal and calling refreshStatus then has to be owned by a caller whose lifetime matches a signed-in session. Which caller does that, and whether it stops on sign-out, still needs a look elsewhere. The account tests should wait a few seconds after both deletion and sign-out. Then they check that currentUser stays null and that no text containing "登录已过期" is shown.